BackgroundTask carries a cancellation mechanism that nothing in the app uses. It adds a volatile flag, guards around progress and completion, and three forwarding methods that only relay to the real hooks. All of this makes the class harder to read than it needs to be. I want it stripped back to the plain lifecycle: work runs in the background, then progress and the result always reach the main thread. Subclasses that call isCancelled() must keep compiling.

Today the class holds a volatile cancelled flag that only cancel() sets. publishProgress skips posting to the main handler when the flag is set, and finish skips onPostExecute. The runnables do not call the hooks directly. They go through runInBackground, finish and deliverProgress, which add only the cancellation check in finish. I still need to confirm that no caller of cancel() exists anywhere, but the compiler will flag any I miss. If there are none, the flag is always false and every guard is dead. One alternative is to actually wire cancellation into callers, but nothing asks for it. Deleting isCancelled outright would force edits in every doInBackground that probably checks it. So I keep isCancelled() and make it return false, and I reword the javadoc to say nothing cancels a task.

The runnables sit in the same package, so they can call the protected doInBackground, onProgressUpdate and onPostExecute directly. That lets the three forwarding methods go, and BackgroundTaskRunnable, ProgressUpdateRunnable and PostExecuteRunnable each change by one call. After this, publishProgress posts unconditionally and onPostExecute always receives the result. A test should check three things: onPostExecute runs on the main thread with doInBackground's result, published progress reaches onProgressUpdate, and isCancelled() reports false.